The debug execution-mode enum in DebugSettings no longer exposes its stored code through `value`, so the runtime config's exe-mode lookup no longer matches it. Debug builds must still resolve QA, STAGE, PROD, or fall back to DEV from the saved setting.

When the app is debuggable, the exe-mode getter in RuntimeConfig reads the saved mode with `DebugSettings.getExeMode(appContext)`. It compares the result with each `DebugSettings.ExeMode` entry's code and maps it to `EXE_MODE_QA`, `EXE_MODE_STAGE` or `EXE_MODE_PROD`. Anything else becomes `EXE_MODE_DEV`. Non-debuggable builds skip this and use `build.selectByEnvironment`. The comparisons read `.value`, and the enum now exposes its code through `getCode()`, so that is the accessor I use in each `when` branch.

I could compare against the enum entries themselves. But `getExeMode` probably still returns the raw stored code, so comparing codes keeps the types consistent and leaves the fallback alone. Kotlin allows non-constant expressions as `when` branch conditions, so calling a method there is fine. The `else` to DEV still covers unknown or unset values. Other callers that read `ExeMode.value` need a look too.

A test should check that each stored code maps to its constant, that an unknown code gives DEV, and that non-debuggable builds ignore the setting.